WithdrawActivity is full of redundant casts. View lookups that are only compared against null get cast to RelativeLayout or LinearLayout first, and the banner card field is cast to MaterialCardView even though the field already has that type. This leaves an import that is only used for a pointless cast, produces IDE and lint warnings, and makes the null-check chain harder to read. The activity, along with the sibling screens doing the same thing, should be cleaned up. The goal is for the code to read plainly, with no change in what it does.

In onCreate, WithdrawActivity builds its binding through a long chain of ViewFinder.find calls. Each call records missingId and checks that the view exists. Some results are kept and cast to concrete types, such as back, close, imageView and send. Others are only tested for presence: layout_toolbar, and activity_contact and layoutCoin in the redeem dialog. Those presence checks still cast to RelativeLayout or LinearLayout before comparing with null. A cast on a value that is only null-checked does nothing useful. It can only throw if the view's real type differs, which would be an accidental strictness rather than a deliberate check. Separately, the banner refresh passes binding.withdrawGateBanner.card through a MaterialCardView cast. That cast is the only reason the MaterialCardView import exists.

I'll drop the casts on the presence-only checks and compare ViewFinder.find directly against null. The values that are used keep their casts, because they are assigned to typed locals and need them. For the banner, I'm assuming the card field is already declared as MaterialCardView, or as a type AdGate.updateBanner accepts. The remaining cast suggests that, but I need to confirm both the field declaration and the updateBanner signature before removing it. If it compiles without the cast, the cast was redundant and the import can go.

There is one edge case. If the view at one of these ids has a different class than the removed cast expected, the old code would have thrown a ClassCastException and the new code proceeds. I'll note that in the review, though the layout should already match. Nothing changes on the null path, because missingId is still set before each check and the same id is reported when a view is missing.

The same pattern appears in ShortLinkActivity, WeburlActivity, IntroActivity and FrontSignup, so I'll apply the identical cleanup there and remove imports that become unused. A build should then compile with no unused-import warnings. A smoke test that inflates the withdraw screen and the redeem dialog should confirm the binding still resolves and the banner update still runs.